The generated AppSearch factory classes for the SmartThings schemas, such as the sleeping environment report, are built against app-local types: a local schema builder, a local generic document, a local converter interface, property config and metadata classes, and a custom property name set. Because of this they cannot be used with the androidx AppSearch library, which expects its own schema, document and factory types. These classes should work directly with the library. Schema names, property order, cardinalities and conversion behaviour must stay exactly as they are, so stored documents and registered schemas remain compatible.

Right now `$$__AppSearch__SleepingEnvironmentReportDataDocument` implements a local `DocumentConverter`. `getSchema` returns `AppSearchSchema2` built through a `SchemaBuilder`. `toGenericDocument` assembles the document with something called `ActDao`, whose role is unclear from its name. Metadata is read through `DocumentMetadata`, nested property names are collected in a `PropertyNameSet`, and duplicates raise an `IllegalSchemaException` from a local exceptions package. None of these are the androidx AppSearch types, so the library cannot take these factories as they stand. The fix is to type the code against the library: `DocumentClassFactory`, `AppSearchSchema` and its `Builder`, `GenericDocument` and its `Builder`, `GenericDocumentParcel`, `PropertyConfigParcel`, `AppSearchSchema.PropertyConfig`, `ArraySet`, and the androidx `IllegalSchemaException`.

I want this to be a type swap, not a change in behaviour. Every literal stays put: the schema name "ContextualInsightData:SleepingEnvironmentReport" in `SCHEMA_NAME`, the builder call, `getSchema` and `getSchemaName`. So do the `BaseWriter.checkInRange` calls, the "cardinality 2, 1, 3" check, and the envFactors check with 1. Also unchanged are the nested type names and the order of the `TokenUtils` and `ErrorMessages` calls that add schemaVersion, reasonDescription, insightMessageTitle and insightMessageDescription. I could rewrite `getSchema` in the library's idiomatic builder style. But that risks reordering properties or changing indexing options, and a registered schema has to match exactly. So the mapping stays one to one. `IndexingConfig` for schemaVersion becomes `PropertyConfigParcel.IntegerIndexingConfigParcel`. `DocumentPropertyConfig` becomes `PropertyConfigParcel.DocumentIndexingConfigParcel` with the same `false` flag and the same copied name list. `PropertyNameSet` becomes `ArraySet<String>`, with the empty envFactors set created with capacity 0.

Some of this needs checking rather than assuming. The code reaches directly into `genericDoc.metadata`, `_schema.built`, `_schema.properties`, `_schema.parentTypes` and `_schema.propertyNames`. I have to confirm the library types in use expose those members in the same shape. The "copy collections if already built" block depends on `properties` being an `ArrayList` and `parentTypes` a `LinkedHashSet`. The cast of `propertyNames` to `ArraySet<String>` is only valid if that is its real type. Declaring the class as `DocumentClassFactory<Object>` while `fromGenericDocument` returns the concrete document type works by covariant return. Whether `toGenericDocument` still matches the interface's parameter type needs a look. The import block ends up with some repeated lines, such as `AppSearchSchema`, `GenericDocument` and `PropertyConfigParcel`. Identical repeated single-type imports are legal Java, but I may tidy them.

Edge cases stay as they are. A null `dataClass` still throws `NullPointerException` when reading `namespace`. Only schemaVersion is written unconditionally. A null envFactors list skips the property entirely, while an empty list writes an empty document array. A property defined twice still throws with the message "Property defined more than once: " followed by the name, now as the androidx exception type. Any caller catching the old exception class has to be updated.

The other generated factories in the same packages need the identical migration, including IoTServiceReport, IoTEnvFactor and DeliveryMessage. IoTEnvFactor matters most, since its schema name is the nested type of envFactors here. The shared helpers `TokenUtils.createSchemaBuilder`, `TokenUtils.addPropertyThenStartString`, `TokenUtils.finishStringPropertyAndCreateSet` and the `ErrorMessages` string-property builders receive or return the builder and name sets. Their signatures probably have to move to `AppSearchSchema.Builder` and `ArraySet<String>` as well, and I still need to check them.

A test should build the schema from `getSchema` and check the name, the property list in order, the cardinalities, and the nested type names "ContextualInsightData:PotentialAction" and "ContextualInsightData:IoTEnvFactor". It should round-trip a document through `toGenericDocument` and `fromGenericDocument` with namespace and id intact. It should also check null versus empty envFactors, and that a duplicate property name raises the androidx `IllegalSchemaException` with the expected message.